When an order query times out on the V2 buy screen, the user should see a "联系客服" prompt telling them to contact support if they have already paid. Today that prompt never appears. The screen just stops, and someone who has paid has no next step. The red-envelope image should also play as an animated GIF, which the current loading call does not clearly ask for. Finally, the screen should get its payment callbacks and helpers from the app's `app.pay.callback2` and `app.util` packages instead of the recorder-core feature and util classes, with the same behaviour and no change to the flow.

`showQueryTimeoutDialog` builds a `ConfirmDialog`. It sets the cancel button, the title "联系客服", the message "查询超时，如已支付，请联系客服。" and a listener, and then returns without ever calling `show()`. The dialog is created and dropped, so the timeout path the query runnable leads to looks to the user as though nothing happened. The fix is to show it, the same way `showPayConfirmDialog` already calls `dialog.show()`. I'll leave the cancel flag and the wording as they are.

The hongbao image is loaded with `Glide.with(this).Mk()`, and what that method does is unclear. The intent is an animated red envelope with disk caching disabled, so I'll request `asGif()` explicitly and keep `DiskCacheStrategy.NONE`. The VIP image keeps its override of 375 by 175 dp, loaded only when `AppConfig.VIPImagePath` is non-empty.

The bulk of the work is rewiring dependencies. The screen imports `QueryOrderRunnable`, `PayConfirmCallback`, `ContactServiceCallback`, `PlanLoadedCallback`, `PayButtonCallback`, `CouponReceiveCallback`, `CouponChoiceCallback`, `VipTipConfirmCallback`, `OaidResultCallback`, `DelayedBuyRunnable`, `FindOrderCallback`, `BuyVipCallback` and `PlanInfoCallback` from the recorder-core pay feature. It also imports `SpaceItemDecoration` from the recorder-core common decoration package, and `CommonUtil`, `DateUtils` and `OaidHelper` from recorder-core util. I'll switch each one to its counterpart in `app.pay.callback2`, `app.util` and `main.filelibrary`. Each counterpart goes in at the same call site with the same constructor arguments (the activity, `from`, the request, the oaid holder), so control flow doesn't change. The 13 dp divider, the 500 ms delayed buy and the "pay", "plan" and "payButton" request tags all stay as they are. Only a few calls change name as well: `fetchOaid` becomes `request`, and `CommonUtil.reportPayResult` becomes `UiHandler.reportPayment`. I still need to check that those helpers take the same arguments in the same order.

I considered keeping the old `call*` static accessors as thin aliases so both callback families would compile. But the screen only needs one set of callers, and duplicate accessors would hide which callbacks are still live. So I'll rename them to the names the new callbacks expect. The `call*` wrappers become `invoke*`, `getType` becomes `getPayType`, `callExitOnBack` becomes `invokeDismiss` and `callCheckPayState` becomes `getPayStateCode`. Each still just delegates to the same private-ish method or field. Anything else that called the old names, most likely the old recorder-core callbacks, will stop compiling. I need to search for those callers and either move them over or confirm they are no longer used.

There are a few edge cases. `checkPayState` can flip `couponUsed` to true as a side effect, and the static wrapper still calls it, so any callback that uses the wrapper gets that same side effect. `reportPayResult` still assumes `payTpye` is non-null. The timeout dialog now actually appears, so its listener decides what happens on confirm and on cancel. I need to check that `BuyResultListenerV2` handles contacting support and dismissing the screen, and that a dialog shown after the activity starts finishing doesn't leak a window.

For tests, the main check is that after a query timeout a dialog is visible with the title "联系客服" and the timeout message. On a Robolectric activity that means calling `showQueryTimeoutDialog` and asserting the latest dialog is showing. I'd also check that the hongbao request is for a GIF, and that each renamed accessor still reaches the right method. One example is `getPayStateCode` returning what `checkPayState` returns and updating `couponUsed` the same way.